The shake icon on the native interstitial runs through a swing, a move and then a final wobble. That final wobble is meant to loop for as long as the screen is open and to stop once the screen is destroyed. Nothing guards this today, so a regression could leave the icon frozen early, or leave an endless animation running on a destroyed screen.

The existing tests in InterstitialViewManagerTest open the activity through an ActivityController and drive the clock with an `advance` helper, but none of them watch `shakeImage`. I want a test that enables the shake (`nativeShakeAd` set to 1, with a `nativeTotalTime` of 10) and takes the animation through all its stages. By default Robolectric's choreographer may not line frames up with the paused looper clock. I call `ShadowChoreographer.setPaused(true)` so that animation frames only advance when the test moves the clock. I advance in 50 ms steps, 80 of them, rather than one large jump. Each stage probably starts the next from its end callback, and stepping lets each hand-off run before the last stage begins.

Once the wobble is reached, I read the rotation, advance 250 ms, and assert it has changed with a delta of 0. That shows the last stage still runs. I then destroy the controller, read the rotation again, advance another 250 ms, and assert it is unchanged. That shows the animation is cancelled on destroy. One edge case: if the wobble period divides 250 ms evenly, both samples could land on the same angle. I still need to check the loop timing so the first assertion cannot pass or fail by chance. If destroying the screen does not cancel the animator yet, the view-manager code must do so.